When the reader terms link is tapped and the "agree_s_term_ver" setting is missing, the loading indicator stays on screen forever because nothing dismisses it. The loading view should be hidden when the terms request cannot be made, so the screen does not look stuck.

In ReaderTermsClickListener.onClick, the loading views are shown first. The listener then tracks the screen and sets the current page event before calling UserInfoReaderAdapter.requestTerms with adapter.app.userInfo.get("agree_s_term_ver").toString(). If that setting is absent, the get probably returns null and toString throws. The catch block only prints the stack trace. No request goes out, so whatever normally hides the loader never runs, and the user is left with an endless spinner. The method comment even says nothing here hides the views on failure.

I'll hide adapter.app.loadingView by setting it to GONE inside the catch block. On the success path the request's own handling presumably dismisses it later, so hiding it unconditionally would cut off the spinner too early. Analytics are still recorded as before. I also need to update the Javadoc and the inline comment so they describe the new failure behaviour. A test should remove "agree_s_term_ver" from userInfo, trigger onClick, and assert that loadingView is GONE. It should also check that the loader stays visible when the setting is present.